In the employee completeness list's jump-to-archive handling, the local variables have misleading names. The focused row id is called an enroll id, and the lookup on hers_ermanfile is named as if it queried completeness results. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now the handler takes the focused row's primary key from the list view and stores it in `enrollId`. It then builds a helper called `comresultHelper` on "hers_ermanfile" and loads the "person" field into `comResultDy` to read the person's name and id. The English comment already says the key is the hers_ermanfile id. So "enroll" and "comresult" are leftovers that suggest a different entity. Anyone tracing the jump to the person archive could easily think the wrong table is being queried.

I'm only renaming them to `erManFileId`, `erManFileHelper` and `erManFileDy`, so the names follow the entity being read. I'm not changing the query, the cast or the later lookup on hers_empposorgrel. I still need to check the rest of the method for any remaining use of the old names, so that every reference is updated and it still compiles. No new test is needed. Existing coverage of the jump, if there is any, should behave exactly as before.